In combat, the player flying a ship by keyboard can thrust forward and back, turn, and strafe, but has no way to deliberately bleed off speed. Stopping or settling into position means juggling opposite thrust by hand, which is awkward and overshoots. Add a key, C, that slows the flown ship down while held, alongside the existing movement keys. Document it in the HUD's control description.

The HUD's per-frame input handling polls the keyboard with Keyboard.isKeyDown and issues a ship command for each held key: W and S for forward and back thrust, A and D for turning, Q and E for strafing. Each call goes through command with a null target, and the mouse buttons follow afterwards. There is no command for braking, so a player who wants to stop has to counter-thrust manually. I'm assuming Ship.ShipCommandType already has a DECELERATE value that the movement code honours, probably the same one the AI uses to stop. That needs a quick check, but if it exists, hooking it up is a single poll of KEY_C next to the strafe keys, passing null like the other movement commands.

I considered making S act as a brake when the ship is moving forward, but S already maps to backward thrust, and overloading it would change how current players fly. A separate held key keeps things simple. I still need to check whether C is already bound elsewhere in the HUD, for example in the war room or a dialog shortcut. The class comment lists the controls, so it should mention C as well. A test should confirm that holding C issues DECELERATE every frame while it is held, and that it combines with other movement keys rather than replacing them.